The example acknowledges the first alarm the recipient handled, which is an older alarm and not the zone's current one. The printed ack status and the extension's ack time then don't show what acking the live alarm does. The example should acknowledge the zone's latest alarm, the too-cold one, so its output demonstrates the real ack flow.

Right now the example drives zoneTemp through some values, prints the extension's alarm state and count, and then takes handled.get(0) and routes an ack for it through printer.routeAlarmAck. Index 0 is the earliest record the recipient handled. That is probably an alarm the extension has already moved past, so whether getAlarmTimes().getAckTime() changes after the ack says little about the current condition. The alarm a reader cares about is the most recent one, the too-cold transition.

I'll take the record at index 2 and rename the variable to current, with a comment saying it's the zone's latest alarm, too cold. That index only holds if the sequence of setOut values produces exactly three handled records, with the cold one last. Those values are set earlier in the file and may be changing too, so I need to check that the order still matches. The alternative, taking the last element by size, would hide a miscount rather than make it obvious. A check should confirm that the acked record is the cold alarm and that both printed flags, isAcknowledged and the ack-time check, come out true.